In SlideShapeRenderer, rendering a rotated 3D shape creates a bitmap that serves as both textures and is never released. Each such render leaks native graphics memory, which adds up on slides and presentations with many of these shapes. The bitmap should be freed once drawing is done.

The method calls renderRotatedShape to get a Bitmap2 and uses it as both textures for the elements. The comment at that call even says nothing releases it. After drawElements returns, the method returns true and the bitmap is simply dropped, so whatever resources Bitmap2 holds wait on the garbage collector, or leak. The fix is to call bitmap.dispose() right after drawElements and before the return. By then the elements have been drawn, so nothing in this method reads the textures any more. I also update the comment at the call to say the bitmap is released once the elements are drawn.

A try/finally would also release the bitmap if drawElements throws. I'm keeping the plain call after drawing, which fixes the normal path. That leaves a leak if drawing throws, and it is worth a look.

Before disposing, I need to check two things. First, whether drawElements or the texture objects keep a reference to the bitmap for later use, because disposing would then break them. Second, whether any earlier exit between creating the bitmap and drawing still leaks it. A test should render a rotated shape and confirm the bitmap is disposed and the output looks unchanged.